Hiding an item from the TV guide currently looks at whether something is selected in the guide entry. If nothing is selected, the whole guide reloads, even when the guide data is already loaded. If something is selected, a general state sync runs. Hiding should reload the guide only when no guide model has loaded. When one has, it should just refresh which programmes are marked as now playing, so the guide doesn't reload needlessly.

In `ItemHideAction`, case 1 reads the `MutableState` source as a `TvGuideEntry` and takes `selection.current()`. When that is null, it builds a `ChannelKey.ChannelId` from `tvGuideViewModel.channelId`, or uses a null key when `channelId` is unset, and calls `TvGuideViewModel.reload(..., 2)`. Otherwise it calls `syncState()`. The problem is that the decision hinges on the selection and not on whether data exists. A loaded guide with no selection is therefore thrown away and reloaded. The fix is to cast the state to `TvGuideScreenState` and test `model.getValueOrNull()`. Also, `syncState()` does more than the hide path needs. Calling `updateIsNowPlaying()` limits the refresh to the now-playing marks.

I keep the reload branch as it is, including the null-key fallback, and update the comment to describe the new condition. Case 0 is untouched. I'll check that the state this action receives really holds a `TvGuideScreenState`, because another type there would fail the cast. I also need to confirm that `updateIsNowPlaying` is reachable from this file. Tests should cover three cases: no model with `channelId` set reloads with that channel, no model with `channelId` unset reloads with a null key, and a loaded model calls only `updateIsNowPlaying` with no reload.